The LDAP query step fails when the directory stops at the configured count limit (the wizard's Batchsize). Instead of returning the rows read up to that point, it raises an error. Its contexts and result enumerations are also never closed. Searching on several object classes matches the wrong entries, because the combined filter negates the classes instead of OR-ing them.

Right now query() creates the InitialDirContext, runs search(), and loops over results.hasMore(), building a Vector of rows. When the server hits the count limit, the JNDI enumeration throws SizeLimitExceededException from hasMore() or next(). That exception escapes, and every row already collected is lost. Neither the NamingEnumeration nor the context is ever closed, on success or on failure. I want to catch SizeLimitExceededException around the iteration loop only and treat the rows gathered so far as the result, since reaching Batchsize is the expected way these queries end. Any other NamingException should still propagate. I'll set results to null up front and close it in a finally only if it is non-null, because search() itself may throw. I'll close initialDirContext there as well.

Separately, the multi-class branch of the objectClass filter builder starts with "(!", which is negation and also invalid with more than one operand. It should be "(|". The single-class path stays as it is. Tests should check that a size-limited search returns the partial rows, that the context gets closed, and that two classes produce an OR filter.